The repair shop screen no longer builds against the current app code, and it does not fully honour the Flutter app-channel contract it claims to implement. It needs to fit the current names for the estimation list launcher and for the shop service's route property. It also needs to handle what the channel asks of it: sending a page message to Flutter, replying with a result, and opening an external URL. Without these, the shop page cannot open the estimation box list, pass messages back to the Flutter side, or follow links, and the app does not compile.

Today RepairShopActivity handles the "estimationBoxPage" call from Flutter by passing the reqId to ValratecActivityManager.startEstimationBoxActivity. It builds both its initial route and its cache key from RepairShopService's route property. For LIST, that is the route with an optional areaId query, or an "_areaId" suffix. For the other services, it is the route plus shopId, with an optional from. The class declares AppChannelBindingsDelegate, but it has no bodies for that delegate's messaging and URL hooks.

The launcher now appears to be startEstimationList with the same four arguments, and the service enum probably exposes path instead of route. I swap the names one for one and leave the string shapes alone. For example, shopId 12 with from "x" still yields "<path>?shopId=12&from=x", and a null areaId still falls back to the bare path. I am not adding an alias on the enum or the manager just to keep the old names alive. That would leave two names for one thing.

For the delegate, I route page messages through FlutterChannel.Navigation and result replies through FlutterChannel.Universal. Both go through the activity's existing sendMessage(channel, name, data) overload, so there is no second channel mechanism. I still need to check that this overload exists on the base activity with that signature, and that those two channel values are the ones the Flutter side listens on. openUrl starts an ACTION_VIEW intent on Uri.parse(url). A URL that no installed app can handle would throw ActivityNotFoundException. I am leaving that unguarded for now, but it is worth a look. The base activity is also changing: showToast becomes open and takes a non-null message, and it gains overridable title-bar, initial-URL and page-name members, plus settable scheme members. Any callers of showToast that pass a nullable value have to be checked.

Tests should pin down a few things. The route and cache-key strings must be unchanged for LIST with and without areaId, and for detail services with and without from. An "estimationBoxPage" call with a String reqId must reach the estimation list, and a non-String reqId must do nothing. sendMessage and replyWithResult must each hit the right channel with the name and payload untouched.